The watch face's weather call does not say which language the user wants, so providers return descriptions and condition text in their default language. The weather on the face should come in the watch's current language, so non-English users see text they can read.

In loadWeather, the watch face service calls WeatherRepository.loadWeatherModel on Dispatchers.IO with the provider from preferences, the location's latitude and longitude, and then null in the fifth slot, followed by the cache flag, a 10000 timeout, the endpoint name and the rest. That null slot is probably the language parameter. With nothing passed, the provider likely falls back to its own default. The simplest fix is to pass the device language there. Locale.getDefault().language gives a two-letter code such as "de". I expect providers to accept that form, but the repository's mapping for each provider still needs a look.

I'm not adding a preference for this. Following the system locale matches what the rest of the watch shows. One edge case is a locale a provider does not support. How each provider handles an unknown code is also worth checking. A test should check that the language from the default locale reaches loadWeatherModel. It should also check whether cached data fetched in another language is reused after the locale changes.